The model-test cache handler imports its pair type from an unclear package, org.apache.commons.lang3.b.b_2, and its listener signature uses that type. The handler should use the standard commons-lang3 tuple Pair, in step with the other model-test code, so the list of question/tag pairs it reports is typed consistently and builds against the real library.

Right now ModelTestCacheHandler's Listener.onLoaded takes a List of b_2<AnsQuestionEntity, DrawerQItemViewMvc.TAG>, imported from org.apache.commons.lang3.b. That name is unclear and is not the library's public pair type. The same import appears in ModelTestHandler, NavDrawerElement and ModelTestDbHandler. ModelTestDbHandler implements this exact onLoaded callback, so the listener signature has to match there, and it passes the list on toward the drawer. The cleanest fix is to switch every one of these to org.apache.commons.lang3.tuple.Pair. I won't add a wrapper or a local pair class, since these classes already depend on commons-lang3.

This handler only needs the import and the Listener signature changed. I still have to look at its body for code that builds pair elements or calls accessors with the old type's method names, and change those to Pair's. The same goes for callers of onModelTestLoaded and NavDrawerElement.getItems. A compile of the module is the main check. A small test that loads a cached model test and checks that onLoaded gets the right question/TAG pairs in order would pin the behaviour down.